The templates built on BaseTemplate2 were written against an older Java-style version of the base class. They call getter and setter methods such as getContext(), getTemplateView() and setCurrentHeightLeft(), and CVTemplate reads the built view as `view`. The Kotlin base class exposes none of these, so those templates no longer compile. They need to build again without rewriting each one.

BaseTemplate2 now holds its state as Kotlin properties: context, sectionListener, templateView, templateProperty, and the measure specs, list views and current heights. Kotlin code reaches these by property syntax. The template subclasses, though, call explicit getX()/setX() functions, and CVTemplate reads `view`. Neither form resolves from Kotlin source, so the templates break. Rewriting every call site across many large templates is churn I would rather avoid. Instead I will add thin forwarding functions with those exact names: getContext, getTemplateView, getTemplateProperty, and setCurrentHeightLeft/Right taking a Float. I will also add a `view` property that calls getView().

There is a catch. A Kotlin property already produces JVM methods named getContext and so on, so functions with the same names would clash. I will give each new function a distinct @JvmName such as contextOf or currentHeightLeftTo. Kotlin callers still write getContext(). The measure-spec, list-view and height accessors stay protected, because only subclasses use them. TemplateProperty needs the same treatment for its theme colour. A build that compiles the Kotlin templates and CVTemplate is the real test. A check that getView() and `view` return a fully built layout would also help.